The balance-style screens share a view contract whose method names are confusing. Two different message methods are both called `showMessage`: one takes text and one takes a string resource id. Their queued commands also share the same tag. The error method has yet another naming style, and there is no standard way to tell a balance view it is loading or has stopped loading. I want distinct, consistent names across the profile, home and related view states, so callers can tell the calls apart. I also want a loading state that a view restores correctly when it reattaches.

ProfileViewState implements BalanceView on top of MvpViewState. Each view call is wrapped in a ViewCommand, recorded through viewCommands.beforeApply, forwarded to every attached view, and then passed to afterApply. The text message, the error message and the int-id message all use OneExecutionStateStrategy. Each is held until a view attaches, delivered once, then dropped. The trouble is in the naming. `showMessage(String)` and `showMessage(int)` are overloads of one name. Their commands, ShowMessageCommand and ShowMessageIdCommand, are both constructed with the tag "showMessage". The class comment on the int variant even points out that it shares the name with the text variant.

That overload causes trouble beyond readability. Passing an int by accident to the text path, or the reverse, compiles without complaint. Anything that reads command tags, in logs or in strategies that match by tag, cannot tell the two apart. `showErrorMessage` sits next to them with a different naming pattern. The other view states that go through the same rename, HomeViewState and MivatiaViewState, have their own copies of these commands. MivatiaViewState also calls its loading toggle `showProgress`, so the vocabulary drifts from screen to screen.

I am going with plain renames rather than merging the two message paths into one command that carries either text or an id. Merging would need a union-style payload and branching in every view. Separate methods already map cleanly onto what the views do. The new names are `showSnackbar(String)` for the text case, `showError(String)` for errors and `showMessageRes(int)` for the resource id. Each command class and its tag are renamed to match: ShowSnackbarCommand with "showSnackbar", ShowErrorCommand with "showError", ShowMessageResCommand with "showMessageRes". All three stay one-shot, so an error or snackbar is still not repeated on reattach. The comment on the error command now refers to the snackbar message instead of the plain message.

BalanceView also gains `setLoading(boolean)` and `dismissLoading()`. Loading is state rather than an event, so both use AddToEndSingleStrategy, as MivatiaViewState already does for its renamed `setLoading`. That strategy probably keeps only the latest command per tag. The two have different tags, so a queue can hold both. The common sequence, setLoading(true) followed by dismissLoading, then replays in order and ends with the spinner hidden. If setLoading(true) comes again after a dismiss, the older setLoading entry is probably replaced and moved to the end, so the replay still finishes in the loading state. I should still confirm how the Moxy version in use matches commands for this strategy.

Because ProfileViewState, HomeViewState and MivatiaViewState implement their view interfaces, BalanceView and MivatiaView have to declare the new method names. Every fragment or activity implementing those views needs its methods renamed, and it must implement setLoading and dismissLoading where it implements BalanceView. Presenters calling the old names have to be updated too. Overload resolution used to hide which message variant a caller meant. At each call site to `showMessage` I need to check whether the argument is a String or an int, so it goes to showSnackbar or showMessageRes correctly. The new AgreementConnectionsViewState follows the same command-queue pattern, so its naming should fit in.

Tests should pin down the tag on each command, so that "showSnackbar" and "showMessageRes" are distinct. They should check that snackbar, error and res-message commands are delivered once to an attached view and are not replayed after detach and reattach. One should queue a message while no view is attached, then check that it reaches the next view exactly once. Another should run setLoading(true) and then dismissLoading with no view attached, and confirm that a newly attached view ends up not loading. A last one should confirm that a second setLoading call leaves only the latest value to restore.